The UI tests that drive a file dialog each carry the same block of code: find the file chooser inside the window, set the file, and approve it. That block is copied into the backup-media and import tests in MainMenuTest and into the mail import test in MailMenuTest. The mail test even reaches into MainMenuTest for its chooser lookup. I want picking a file to be one reusable step that any test can use, so these copies go away and new tests stay short.

Right now MainMenuTest has a static chooser(Container) helper. It walks the component tree and returns the first JFileChooser it finds. Both the "bckmedia" and "import" tests pass DialogSteps.command a lambda that calls it. The lambda returns false when there is no chooser yet, sets the selected file, and approves the selection through invokeLater. MailMenuTest does the same for "ipm", calling MainMenuTest.chooser, so one test class depends on another's internals. The only real differences between the copies are the file they select and whether they write SwingUtilities with or without its package name.

DialogSteps already holds the reusable Step builders, such as the message-dialog click step. So I'll add a factory there that takes a File and gives back a Step doing exactly what the lambdas did. I'm keeping the false return so the step waits for the window that really holds the chooser. I'm keeping the deferred approveSelection so the step returns before the modal dialog closes. The tree search moves into DialogSteps as a private helper, because nothing outside it should need it any more. Leaving the helper package-private in MainMenuTest with the step in DialogSteps would keep the coupling between test classes, so both move.

Then MainMenuTest loses its chooser method and the JFileChooser import. MailMenuTest loses its JFileChooser import and its copy of the lambda. I should check whether MailMenuTest still uses its Container and SwingUtilities imports elsewhere. The tests themselves pin down the behaviour: the backup, directory import and mail import flows must still pass, which shows the shared step finds and approves the chooser the way each copy did.